ProcessFragment no longer builds against the current MVPArms library. It gets and uses the app's image loader through short, unclear method names. It also imports ImageConfigImpl from the commonsdk image-engine package, and it does not implement every callback its view contract now requires. I want it to compile with the library's public image-loading API and to keep working as before: the header avatar loads from the source item, and the default avatar shows when that image fails or is missing.

Right now the fragment gets its loader with ArmsUtils.g(getActivity()).d() and loads the header image through imageLoader.b(...). It builds the request with an ImageConfigImpl imported from the commonsdk imgaEngine.strategy package. Those method names are unclear and do not match the library's API. The other classes going through the same cleanup, such as GuideItemFragment, MultiImageView and the holders, switch to ArmsUtils.obtainAppComponentFromContext(...).imageLoader() and loadImage(...). They also import ImageConfigImpl from com.jess.arms.http.imageloader.glide. So I will do the same here rather than add a local wrapper, which keeps every call site uniform.

Switching the ImageConfigImpl import means the builder calls in this file must exist on the library's class: imageView, url, and whatever sets the error and fallback avatar. I still need to check those setters, because the comment relies on the same default avatar covering both error and fallback. The behaviour around ViewingUpdateActivity.sourceItem stays as it is. When it is null the header views stay empty, and only the loader calls just before and inside that branch change.

The fragment also lacks setDataComplete(boolean isRefresh, int type, boolean states). The view interface it implements probably declares this, so I will add an empty override, since this screen has no refresh flow to finish. A test should confirm three things: the fragment compiles and attaches; with a non-null sourceItem the header image is requested with getHeaderimg() into iv_head; and a null sourceItem leaves the header blank without crashing.